The password-recovery screen sends the user's phone number, the SMS verification code and the new password to the shop backend over plain HTTP. These are sensitive account details, and they should not travel unencrypted. All three steps of the forgot-password flow (requesting the SMS code, checking the code, and saving the new password) should use HTTPS, and the flow should keep working as it does now.

GetpwdActivity makes three POST calls with HttpUtils.send: forgetPwdSms.action with tel, forgetPwdCheckRegCode.action with tel and rndCode, and forgetPwdSave.action with tel and userpwd. Each URL is written inline as a literal string starting with http. The simplest fix that keeps behaviour unchanged is to switch each literal to https. I leave the rest of each URL alone, including the odd double slash before app, because the server presumably accepts that path today. Moving the base address into a shared constant is tempting. But other files probably hold their own literals, and that refactor is a separate decision, so I keep this to a scheme change.

Other activities almost certainly call the same host over http, so I need to search the project for every matching literal and change them together. I also need to confirm that the server presents a certificate the HTTP library accepts, or every call will fall through to onFailure. A check should send each of the three requests and confirm that it reaches the https endpoint and gets the same response handling as before.